The language selection dialog can crash when OK is tapped after it has been recreated, for example after rotating the screen while it is open. The recreated dialog no longer has whoever was told about language changes, so notifying them fails. Tapping OK should always work: the host screen should still hear about the change when it can handle it, and never crash.

Right now the OK handler in onCreateDialog logs the change and then calls langListener.onLanguageChanged() unconditionally. langListener is a field that is probably set by whoever builds the fragment, not saved in the arguments bundle. When the system recreates the fragment from saved state, that field is probably null, or it points at a host that no longer exists, so the call either throws or reaches the wrong object. The title survives because it is read from getArguments(); the listener has no such path.

I want to look up the listener when it is needed. First I check whether the parent fragment implements LangListener, then whether the activity does. Only on a fresh creation do I fall back to the stored field. I work out whether this is a restore once, from savedInstanceState != null. On a restore I skip the field on purpose, because a stale reference is worse than none. If nothing is found, I skip the callback and still dismiss. Where the activity field gets assigned still needs a look, to be sure it is set again after recreation. A test should rotate with the dialog open and tap OK, and check there is no crash and that a host implementing LangListener still gets onLanguageChanged.